The class that carries a looked-up address name together with its position is called AddressCodec, but it neither encodes nor decodes anything. The name misleads anyone reading listener code such as RouteEditActivity. The type should be named for what it is: a named latitude/longitude position.

AddressCodec extends StdLatLng and adds only a name. AddressLookup builds one after the geocoder call, with an empty name when there is none, and posts it to every Listener.onEvent on the main handler. In RouteEditActivity the listener reads address.getName() into setPickedAddress, hides the picked hint and updates the label. "Codec" suggests serialization, so a reader looks for encode/decode logic that doesn't exist. I'll rename the class to NamedLatLng instead of adding a wrapper or alias, because a plain rename keeps the type hierarchy and behaviour exactly as they are.

I also have to update the Listenable.Listener signature and its doc comment, the constructor call in AddressLookup, and the import and onEvent parameter here. Any other Listener implementers probably need the same edit, which I should check for across the project. The DialogBase to HomeFeature rename goes in alongside this for the same reason. Nothing about runtime behaviour changes, so the existing tests only need to compile and keep passing. It would still be worth one test that asserts a NamedLatLng keeps its name, including an empty one, and its coordinates.